The attachment methods on AttachmentManager are named for the wrong operations. The method called uploadAttachment actually asks the service for a preview, and downloadAttachment actually uploads a file. Their parameters have misleading names too (index, uri, recId, pictureUri, page, imageId). Callers such as the mail composer get confused by this. The methods and parameters should be named for what they really do, with no change in behaviour.

Right now AttachmentManager.uploadAttachment(index, uri, recId, callback) passes its arguments straight to the attachment service's loadPreview. downloadAttachment(pictureUri, page, file, callback) passes its arguments straight to the service's uploadAttachment, and the result comes back through UploadCallback. deleteAttachment takes an "imageId" that is really an upload id. The comments repeat the wrong story, for example "comes back … as a file name". Each wrapper hands its arguments to the service unchanged, so argument order and behaviour stay the same. I rename the methods to loadPreview and uploadAttachment. I rename the parameters to uploadId, fileName, size, msgId and file, so they match the service calls they feed. I also update the doc comments so they say the upload result is the new upload id.

The name uploadAttachment now means something else, so every old caller has to be found. A caller of the old upload method that compiles against the new signature is probably the risk. Its types differ, (int, String, int, callback) versus (String, int, File, callback), so the compiler should catch it. CreateMailFragment's upload loop has to switch to uploadAttachment. AttachmentDownloadCallbackAdapter's parameter should be renamed to uploadId to match. Other callers of the old uploadAttachment or loadPreview still need a look. A test should check that each manager method forwards its arguments to the matching service method in the same order.